The Cupertino streaming classes are full of casts the compiler already knows are redundant. One example is casting `mediaReader` to `IMediaReaderCupertino` before calling `fillChunk` or `indexFile`. These casts clutter the code, raise warnings and hide the real types. They should go, with behaviour staying exactly the same.

In the index file class, `fillChunk` and `indexFile` both null-check `mediaReader` and then cast it to `IMediaReaderCupertino` before the call. My understanding is that the field is already declared with that interface type, so the cast adds nothing. I should confirm the declaration before dropping it, because if the field were typed more broadly the calls would stop compiling. I'm keeping the cast of `appContext` to `HTTPStreamerApplicationContextCupertinoStreamer`, since the `fillChunk` signature probably needs it. The null checks and the argument lists stay as they are.

This belongs with the same cleanup elsewhere, so the fix is simply removing the redundant casts rather than reworking the types. There are similar casts on `getHTTPSession()`, on `DvrManifestCodecEntry` after `instanceof`, on iterator and map results, and on `(long)` inside the sample-rate timestamp maths. That last group needs care, because removing a widening cast can change the arithmetic if both operands are `int`. The result has to stay exact. Since nothing at runtime should change, the real test is a clean compile plus the existing chunk and index tests passing unchanged.